Every Robolectric test class in the widget, detail and dialog areas has to declare its own app-start rule before it can run, including MyWidgetFragmentTest. This is repeated boilerplate, and a new test that leaves it out can fail in confusing ways. These tests should run correctly without any per-class startup rule.

Today MyWidgetFragmentTest, like StepServiceTest, WidgetDetailActTest, ExitDialogTest and the others, declares an `@get:Rule` field holding `AppStartRule()`. Depending on the test's package, that rule comes from either `widget_new.AppStartRule` or `detail.AppStartRule`, and each class imports `org.junit.Rule` just for that. The app startup this rule performs has to happen once, centrally, for every Robolectric run, not in each class. I am assuming that central setup is in place in the files not covered here. I still need to check that it runs before `RuntimeEnvironment.getApplication()` is used, because `app` is a property initializer that runs when the test object is constructed, before JUnit applies any rule.

So I drop the rule field and the now-unused `Rule` and `AppStartRule` imports from this test and from the other test classes. After that, both `AppStartRule` classes are probably dead code, and I still need to search for any remaining users before deleting them. Existing assertions should pass unchanged. That shows startup no longer depends on the rule.